The products grid fragment is written against short, unclear names: lifecycle overrides such as k0, h0 and o0, argument and navigation calls such as q1, r(), U() and A1, network calls ending in l0 with callbacks implementing j.d_2, and a JSON helper c.d.c.f_2. Nobody can tell what the code does without guessing, and it is unclear whether it still matches the Fragment, Retrofit and Gson APIs the project builds against. It should use the real framework and library names and the current API service method names. Grid behaviour, paging and the extras passed to the basket pager must stay the same.

Right now this fragment reads its bundle in k0, holds the activity in h0, and inflates its view in o0. It checks whether it is attached with U(), reads arguments through r(), stores them with q1, and opens the basket pager with A1. It loads the first page through getMostPopularProducts or getCategoryProducts and hands the result to FirstPageCallback via l0. Later pages go to MoreItemsCallback the same way. Both callbacks implement j.d_2 with methods a and b, take j.b_2 and r response types, and read the body through response.a(). In onItemClick the loaded list is serialized with new c.d.c.f_2().r(products).

The trouble is that none of these names say what they are. The @Override annotations only work if the base classes really expose those exact names, and anyone reading onCreate logic has to know that k0 means onCreate. The neighbouring fragments and activities are moving to the real names at the same time: Call, Callback and Response from retrofit2, MaterialDialog, and okhttp3 types. If this file is left behind, the codebase would mix two vocabularies for the same APIs.

The mapping is mechanical, so I rename each call to its real equivalent. Fragment methods become onAttach, onCreate, onCreateView, setArguments, getArguments, isAdded and startActivity. Retrofit calls become enqueue, Callback, Call, onResponse, onFailure and body(). The Gson call becomes new com.google.gson.Gson().toJson. I could add type imports for Call and Callback the way SubCategoriesFragment does. But this file only needs Response imported, and writing retrofit2.Callback and retrofit2.Call in full in the two inner classes keeps the import change small. Either way is fine. The API service calls become getMostPopularItems and getCategoryItems. The other files already use new service names such as getSubCategories and getReorderDetails, so the service interface is probably being renamed too. I still need to check that it really declares these two methods with the same (id, page) parameters and a ProductsItems return type.

Behaviour has to stay exactly as it is. The bundle keys ARG_PAGE, CategoryName, selectedBrandName, selectedBrandId and IsMostPopular stay the same on both the write and read sides. The intent extras itemsObject, position, CategoryName, selectedBrandName and selectedBrandId stay the same, and selectedBrandName still gets the empty-string concatenation. The null-body branches are left as they are. A null first-page body still leaves the grid empty with no empty or error state, and a page not marked as succeeded is still ignored. The 7000 ms hide-progress timer is also unchanged. Two comments name the old identifiers, k0 and response.a(), so I update them to onCreate and response.body() so they stay true.

Beyond this file, the service interface needs checking against the new method names. So do the other screens that share the same import swaps. Anything else that still calls the old product-fetching names will need the same renaming, or the build breaks.

A test should pin down a few things. A fragment built by newInstance must expose its page, category name, brand name, brand id and most-popular flag once onCreate runs. With mostPopular set, the first load must call getMostPopularItems(selectedBrandId, 1), and otherwise getCategoryItems(page, 1). A successful non-empty body must show the items, and onFailure must show the network error and hide the progress bar. Clicking an item must start AddToBasketPager with the whole list loaded so far as Gson JSON, plus the clicked position.